The test base can only load every bundled quote at once, so a test cannot check that picking a category shows only that category's quotes. Tests need the bundled quotes of one chosen category, each with its author. The existing all-quotes helper must keep working unchanged.

Today bundledQuotes reads quotes.txt from the application assets. It splits each line on tabs and maps the third field, the quote, to the second, the author. It ignores the first field, which is probably the category name. Category tests, such as the one that pages a chosen category on the home screen, need to compare what is displayed with the quotes of that category alone. The unfiltered map is not enough for that.

Rather than copying the reader loop, I am generalising it into quotesOf(category). It keeps a line only when the category is null or equals fields[0] exactly. bundledQuotes then becomes a call to quotesOf(null), so existing callers behave as before. The comparison is case-sensitive, so callers must pass the name exactly as the asset file spells it, probably the same as Category.getCategory_name. Tests should pin down that a category's map is non-empty and holds only that category's quotes.